The band-binding test class carries its own copy of the sign-in steps (register the account, log in through RequestManager with an anonymous listener, then store the token, user info and login name) and its own 30-second polling loop. The shared Accounts helper and sibling tests do the same jobs, so the copies drift apart. Two assertions also check the app's cached firmware version, an internal detail. The test should sign in and wait the same way the other tests do, and check what the band actually reports, so it breaks only when binding or OTA behaviour breaks.

Right now `signIn` in this test registers ana@example.com with the fake server and calls `RequestManager.getInstance().login` with an anonymous `HttpResponseListener`. Its success callback fills a one-element array and its error callback does nothing. The test then polls until the array is filled, sets the access token in `NetConfig`, and writes the user info and login name into `AccountConfig`. The private `until` loops for up to 30000 ms, waits 0.2 s between checks, and calls `fail(screen.report())` when time runs out. The Accounts helper already does nearly all of this: `signInWithTheBand` registers the account, logs in through its own `login(screen, …)` and stores the user and login name, but then it also binds the band. I can't use it here, because this test is about binding the band through the UI.

The first step is to split `signInWithTheBand` so its first half becomes a plain `signInAs(screen, server, account)`, and have `signInWithTheBand` call that. This test then calls `Accounts.signInAs(screen, server, "ana@example.com")`. I still need to confirm that `Accounts.login` sets `NetConfig`'s access token the way the inline code did. It probably does, since the band-bound tests already depend on it. If it doesn't, the bind flow will fail its first authenticated request. I prefer this to copying the listener boilerplate again. FriendsTest has its own `call` and `befriend` helpers, and EnterOTAActivityTest has its own login, so pulling all of them into Accounts (`ask`, `befriend`, `until`) stops the copies from diverging. That means the imports for `Login`, `LoginObtain`, the base beans, `NetConfig`, `RequestManager`, `HttpResponseListener` and `fail` go out of this file.

For waiting, `until` becomes a one-line call to `Accounts.until(screen, condition)`, with the same 30-second limit and `screen.report()` on failure. The shared version checks the condition through a `holds` wrapper. Its doc says a view that is not on the screen yet, for example behind a dialog, counts as "not yet". That matters for conditions like `screen.find("btn_ota_done").isShown()`. With the current loop, an exception from such a check probably ends the test at once instead of retrying. I'm keeping the private `until` method so the call sites stay readable.

I'm dropping the two assertions on `OTANotificationConfig.getDeviceNowVersion()`, the "1.0.3" check after binding and the "2.9.46" check after OTA. The OTA test still checks `band.command("show")` for "firmware 2.9.46" and the on-screen state text, and those are the behaviour the user sees. The cached config value is bookkeeping inside the app, so it shouldn't decide whether binding or an update passes. With those gone, the `OTANotificationConfig` import goes too.

The tests should still pin down that after a UI bind the stored `UserBindDevice` has device id "L38T000001", the band's name and the default device type, and that the sync reaches the band. After OTA the band should report the new firmware, the server should receive `isSuccess=true`, and the done button should lead to `NewMainActivity`. If sign-in through the helper fails to set the token, these will time out with a screen report instead of passing quietly.